The draw list screen only ever shows its first page of goods. Scrolling to the bottom of the grid does not fetch more, so users can never reach items past the first page. Pulling up at the end of the list should load the next page and add it to the grid.

Right now the activity builds a DrawListAdapter, attaches it to rvGoods, and seeds it with the same empty array. The grid then fills once the first page arrives. The SmartRefreshLayout `smart` wraps the list, but nothing handles its load-more gesture. So the next page is never requested, even though the activity already has a pageIndex and a getData() path. I plan to register an OnLoadMoreListener on `smart` that increments pageIndex and calls getData(). That reuses the existing fetch instead of adding a second request path in the presenter.

Some things still need a look. I need to check that the result handling appends to `array` on later pages instead of replacing it. It also has to call finishLoadMore, or finishLoadMoreWithNoMoreData when a page comes back empty, otherwise the footer keeps spinning. A failed load should probably step pageIndex back. A test should confirm that page two is requested and that its items are appended after page one.